The level select screen has two bugs. Pressing up skips the first level: from the second entry it jumps to the last reached level instead of going back to level 1. Also, clearing an older level that was picked from the select screen raises the unlocked level anyway, so replaying early stages opens levels the player never reached. Up should step back one entry at a time. Clearing a level should only unlock the next level when that level is past the unlocked one.

In the stage select handler, moving down increments stageSelected and wraps to 0 past GameCanvas.level - 1. Moving up decrements it but wraps whenever the result is below 1, so index 1 goes to the last entry rather than 0. Index 0 can then only be reached by going down. An old comment even describes this jump. The fix is to compare against 0, which makes up the mirror of down. The select comment notes that indices 0 and 1 both start level 1 or 2, and I leave that mapping alone. With a single reached level, the wrap still gives index 0 either way.

On level clear, the code currently bumps unlockedLevel and level by one each, capped at 15. That is only right when the player is on their furthest level. After a replay from the select screen, unlockedLevel climbs past anything actually reached. Instead, I advance level first and then raise unlockedLevel to level only if it is higher, so it behaves as a running maximum. The cap on level still holds. The save record written just after should pick up the corrected values.

The test should press up from 1 to 0 and from 0 back to 1. It should also clear level 1 after selecting it and check that both the saved level and the saved unlocked level read 2.